In the sky wallpaper's renderer, two problems need fixing. Tilting the camera pitches only when the roll speed is non-zero, and rolls only when the pitch speed is non-zero. As a result, a setting with one speed at zero disables the wrong motion. Also, changing settings while the wallpaper draws can lose the change, because the texture reload can race with the preference update. Both should behave reliably.

In the camera update, each rotation is gated on the wrong speed. The pitching call uses `pitchSpeed * signX` but is guarded by `rollSpeed != 0`. The rolling call uses `rollSpeed * signY` but is guarded by `pitchSpeed != 0`. So with pitch at zero and roll non-zero, rolling never happens, and the reverse case goes wrong as well. I only need to swap the two guards so each call checks the speed it actually multiplies by. The scratch vector work between them stays as it is.

The texture swap is the other problem. `onSharedPreferenceChanged` runs on a different thread from drawing and probably sets `dirty` along with the atlas indices. The frame code reads `dirty` and calls `loadTextures` with those indices, then resets the flag after the load. If a preference change lands between the load and the reset, the reset wipes out the new request and the new atlas is never loaded.

I'll make `dirty` volatile so the draw thread sees the write without locking every frame. I'll also make the listener `synchronized` and wrap the body of the `if (dirty)` block in `synchronized (this)`. A change then either finishes before the load or waits until after the reset, and in that case it sets `dirty` again for the next frame. Locking only inside the branch keeps the common frame path free of a monitor. The load holds the lock while GL work runs, so a settings change may briefly wait, which seems acceptable.

A test for the camera should check that pitch-only and roll-only configurations each rotate the camera. The race is hard to pin down in a unit test.